The remote-config accessors that the result screens use to pick sample positions have names that suggest style positions and style IDs. They actually return the rating-save value. Both names should say what the value really is, so readers stop assuming they hold style data.

In `initResultImage`, `sampleCounts` comes from `appPreferences.getStylePositions()`. A null or empty value falls back to 1, 3, 6, 9. Otherwise the comma-separated string is split, each entry trimmed, and non-integers dropped. In `RemoteConfig`, both `getStylePositions()` and `getResultStyleIds()` just return `getRatingSaveCounts()`, which reads `getRateSaveDone()`. The names are the whole problem: they point to style data that the code never reads. Adding new keys or reworking the parsing would go past that. Renaming to `getListSaveRatingImpression()` and `getRateSaveImpressions()` keeps the value and parsing the same and only fixes the names.

Every caller has to follow the rename. This includes this activity, which reads the value twice, and `UsGenerateResultActivity`, which uses `getResultStyleIds()`. I still need to check that `appPreferences` here resolves to the renamed accessor, and whether anything else calls the old names. A test should lock in the unchanged parsing: "2,4,8" gives [2, 4, 8], entries with spaces get trimmed, non-numeric entries are skipped, and null or empty gives 1, 3, 6, 9.